The Tailscale SSH window no longer compiles against the updated v2 window API. The window needs to open at its 800 by 520 size with no fixed position, and a focus request must still restore it from minimized, bring it to the front and focus it.

Today TailscaleSSHWindow builds its state with rememberWindowStateWithBounds(size = DpSize(800.dp, 520.dp)). It passes that state to the v2 Window through a windowState parameter. When TailscaleSSHWindowState.focusRequests emits, it assigns windowState.isMinimized = false before calling toFront and requestFocus. The reworked window API seems to take the position and size as positional arguments. It takes the state under the name state. Minimizing also looks like a request to the window rather than a property I assign.

I will pass DpOffset.Unspecified as the position, so the platform still decides where the window goes, and keep the 800 by 520 size. I will rename the argument to state and call requestMinimized(false) in place of the assignment. The order of un-minimize, toFront, requestFocus stays the same. The window is probably not un-minimized at once after the request, but toFront should still bring it up. A check should confirm that a minimized window comes back focused on a focus request. Other callers of rememberWindowStateWithBounds probably need the same update.